The DI factory that provides the long-timeout HTTP client declares its product with an unclear type name, l50.z_2, and not as OkHttpClient. Its companion factories (the order client and the long-timeout Retrofit) carry the same opaque names. It should plainly provide an OkHttpClient so the module wiring reads and type-checks consistently with the interceptor and Retrofit code that use the real OkHttp and Retrofit types.

Right now LongTimeoutOkHttpClientFactory implements dagger.internal.Factory<l50.z_2>. Both get() and the static provideLongTimeoutOkHttpClient return l50.z_2. What that type is remains unclear. The actual work is delegated to NetworkModule.INSTANCE.provideLongTimeoutOkHttpClient(authInterceptor), wrapped in checkNotNullFromProvides. AuthInterceptor is written against okhttp3 types. So the factory should name okhttp3.OkHttpClient directly, and every consumer of this binding has to agree on that type.

The fix is only a type rename, in the Factory type argument and in both method return types. The provider field, the lazy interceptor lookup in get(), and the delegation stay as they are. I'm keeping the fully qualified name inline, matching how the file already writes dagger.internal and javax.inject types, and not adding imports. The same rename has to happen in OrderOkHttpClientFactory and LongTimeoutRetrofitFactory. In the Retrofit factory that means Provider<okhttp3.OkHttpClient>, plus the Retrofit and GsonConverterFactory types. NetworkModule's provide methods probably need to return these types too, and I still need to check that. A test should confirm that get() returns an OkHttpClient built from the supplied interceptor, and that the interceptor is not resolved when the factory is constructed.